The sign-in test class has helpers for creating a member, signing in, typing into a field and waiting on the main looper. They are package-private, so new tests in another package cannot call them. The WeChat entry test is one of these. Those helpers should be reusable across test packages so the new flows don't duplicate them.

Today LoginTest declares member, signIn, type and waitFor as static with default package access. Tests in com.lc.peipei.activity, like the new account and sign-out tests, can already use them. The WeChat entry test lives in com.lc.peipei.wxapi, because WXEntryActivity sits there. From that package it cannot reach them. It needs member to seed an account, type to fill the ChangePhoneActivity fields, and waitFor to poll until the binding finishes.

I could copy the helpers into the wxapi test, or move them into a shared utility such as AppRunner. Copying would duplicate the looper-polling logic, with its limit of 100 iterations of 50 ms. Moving them would touch every existing caller. Widening these four helpers to public is the smallest step. Their behaviour stays the same. confirm and passCaptcha can stay package-private because no outside caller needs them. The new tests themselves pin this down, since the wxapi test only compiles if the helpers are public.